Logging in the app goes through the in-house `Logger2` facade, and that includes the dismiss and show failures in the delayed progress-dialog delegate. We want all logging to go through Timber instead. That gives one standard logger across the codebase, and every call site then follows the same trees and build-type configuration.

In this delegate, a failing `dismissAllowingStateLoss()` on the loading dialog and a failing show followed by `executePendingTransactions()` are both caught and passed to `Logger2.error(e)`. Neither path is expected to crash, so the exception is only reported. What I need is for these reports to land in the same place as the rest of the app's logs, and the other call sites are moving to Timber as part of the same migration.

The replacement here is `Timber.e(e)`. It keeps the error level and passes the throwable itself, so the stack trace is kept rather than flattened to a string. Elsewhere, `Logger2.log` maps to `Timber.d` and `Logger2.v` to `Timber.v`. The catch blocks stay exactly as they are, so nothing about when the dialog shows or dismisses changes. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. Once the migration is done, the `logging.Logger2` import should be unused everywhere.